The compact voice player view does not compile. It declares the result of `ImageLoader.getRequestManager(getContext())` as an `ImageRequests` type, which no longer matches what that method returns. The seat image loading code should build and work again against the current Glide-based image loader.

In `CompactVoicePlayerView`, the image-loading path returns early when `imageUrl` is empty. Otherwise it asks `ImageLoader.getRequestManager(getContext())` for a request manager and returns silently if that is null. The local variable is typed as `unnamed.ImageRequests`, which probably no longer matches the return type, since the file already uses Glide's `RequestListener` and `Target`. Other files in the same sweep also move imports to their real definitions, for example `MqttRevMessage` and `RoomPositionEvent`, and one switches `ApiService` to `GiftApiService`.

My fix is to type the variable as Glide's `RequestManager` and swap the import to match. I don't want to wrap or adapt the manager, because the calls further down probably already assume the Glide API. I still need to check that `getRequestManager` really returns `RequestManager` and that no other use of `ImageRequests` remains in the file. The null check and the empty-URL guard stay as they are. A test should confirm that an empty URL and a null manager both skip loading without throwing.